The RAG reason persistence layer cannot yet say which invoice line subtype belongs to each of a given set of RAG reason IDs. Callers need a mapping from each RAG reason ID to the subtype of its linked invoice line subtype, fetched in one round trip rather than one lookup per reason, so that code working with RAG reasons can classify invoice lines correctly.

PDRagReason implements IPDRagReason, and the interface already declares getRagReasonIlSubtype taking a list of OCH IDs and a list of RAG reason IDs and returning a HashMap from Long to Long. Because the method is overridden, I have to provide the body in this class. The link lives in RAGREASONILSUBTYPE, which points to INVOICELINESUBTYPE by INVOICELINESUBTYPE_ID, and the SUBTYPE column there is the value callers want. I join the two tables and filter with RAGREASON_ID in (...). The placeholder list is built with one "?" per ID, and each ID is bound in order. This avoids concatenating the values into the SQL text. The query does not filter on ochIDs; the parameter stays only because the interface signature carries it.

Edge cases: a reason with no link row is simply absent from the map. If a reason links to several subtypes, the last row read wins. Passing an empty ragReasonIDs list produces an empty IN clause, so I still need to check how callers handle that. For resources I use try-with-resources on the statement and the result set. Errors go to ExceptionHandlerServer.handle, as elsewhere in the class. A test should pin down the mapping for several IDs, the absence of unlinked reasons, and the correct order of parameter binding.